The shared string utility class in the `ms.System` package is being renamed, but `XamlLabelObject` still imports and calls it by its old name. Until the class is updated, it depends on a name that is going away. Many other classes across the project are in the same position. `XamlLabelObject` should use the renamed helper everywhere. Its output must not change: the same XAML for labels, spans, fonts, colours, alignment, layout bounds and tap gestures, the same XML escaping, and the same error messages for null arguments. Nothing that produces Xamarin label markup should behave differently.

`XamlLabelObject` builds Xamarin label markup from an `IParagraph` and `XamlOptions`. For its string work it goes entirely through the static helper `StringExtensions`:

- `format`, with .NET-style `{0}` placeholders, builds most attributes and every span.
- `concat` accumulates the `xaml` string.
- `replace` does the escaping in `escapeXml`.
- `isNullOrEmpty` guards the font family.
- `EMPTY` is the "no attribute" result in many places.

The only problem is the name. The helper is now `StringHelper` in the same package. Every caller has to follow, and this class is one of them.

I am doing a straight one-for-one swap: the import plus each call site, keeping the same method names and arguments. There are two other options, and I am rejecting both:

- Keep `StringExtensions` as a thin delegating alias. That would leave two names for one thing and postpone the cleanup.
- Rewrite the calls with plain Java APIs. `String.format` does not understand `{0}`-style placeholders, so every template would need rewriting. The helper's null handling in `replace` and `concat` might also differ from the JDK's. I would rather not change semantics in a rename.

Before touching call sites, I need to confirm that `StringHelper` really exposes the same members with compatible signatures. That means a varargs `format`, `replace`, `concat`, `isNullOrEmpty` and the `EMPTY` constant. If any overload differs, the compiler might quietly bind to a different one, so that still needs a look.

The behaviours that must survive unchanged:

- **Escaping order.** `escapeXml` replaces `&` first, then the quote, `<`, `>` and apostrophe, so the entities it inserts are not escaped again. It also strips the vertical tab `\u000b`.
- **Empty output.** `buildXaml` returns empty when `getSpans().size() < 1`.
- **Font attributes.** `fontAttributesAttribute` inserts ", " only when the font is both bold and italic, and collapses to empty when it is neither.
- **Colour.** `colorAttribute` returns empty for a null colour or `ArgbColor.EMPTY`.
- **Constructor errors.** The constructor still formats "In the '{0}' class was put a parameter '{1}' equal 'null'." with "XamarinLabelObject" and the parameter name before throwing `InvalidInputException`.

None of this logic should be touched, only the qualifier on the calls.

The rename reaches well beyond this class, and every reference must move at once or the build breaks. At least these classes call the old name:

- `PropertyReader`: `trimChars`, `split` on '=', `EMPTY`.
- `Paragraph`: `concat`, `split` with separators, `join`, `append`, `indexOfAny`, `equalsOrdinal`.
- `NamedValue`.
- `XmlNamespaces`: `equalsCurrent`, `split`, `concat`.
- `SvgRect`: `split` with a count argument, `format`.
- `EffectiveFontsData`: `equals`.

So `StringHelper` has to carry that wider set of members too. I will search the whole project for leftover imports of `StringExtensions` rather than trust a list.

To test, I would render a paragraph with several spans and compare the output against the current output. The cases that matter:

- text containing `&`, `<`, `>`, both quote characters and a vertical tab;
- a bold-italic span, a plain span and an underlined span;
- a span with a hyperlink, so `gestureAttribute` emits the `TapGestureRecognizer` block;
- a font with NaN size and an empty family name, to check those attributes are omitted;
- null paragraph and null options, asserting `InvalidInputException` and the exact message text.

A paragraph with no spans should still yield an empty string.